Dialog and view setup code is cluttered with explicit casts on every findViewById result, and with magic numbers where platform constants exist. This makes it harder to read and maintain. The wanted outcome is cleaner binding code that behaves exactly the same.

In BaseDialog.bindViews I cast each findViewById result by hand: the two buttons R.id.btn2 and R.id.btn1, and the LinearLayout R.id.lay that goes to extraHandler.attach. With current AndroidX and the platform SDK, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant noise. The same pattern shows up in ResultDialog, ItemAdapter's view holder and GameFragment, so I am doing it as one consistent cleanup across them.

Dropping the casts changes no behavior. The inferred type still checks at runtime, so a mismatched layout fails at the same assignment as before. Null handling also stays the same: button.setText would still fail if R.id.btn2 were missing. I am leaving the translator fallback and the handled flag alone. No new test is needed beyond confirming that the build compiles against a compileSdk where findViewById is generic.